A paid bill's sheet in bill payment has no way to share the receipt. Customers should tap Share, enter an eleven-digit WhatsApp number, and have the receipt picture sent to that chat. The existing receipt dialog must work in this flow.

ReceiptDialog asks for the number through InputField. It passes a hint, keyboardOptions, a SpaceGrouping through grouping, onTextChanged and a 2.dp borderWidth, and it imports Text from app.ui.text. The dialog will now be shown from IntroductionScreen's sheet, and that call no longer matches InputField's current parameters, probably because that component changed with the other files. Rather than adding a wrapper around InputField, I am updating the call to the names InputField uses now. The label is empty and "WhatsApp Number" moves to the placeholder. SpaceGrouping goes to visualTransformation, onValueChange still trims the input, and borderWidth is dropped. I am also switching to material Text. The KeyboardOptions now lands on a parameter named shape. That is unclear, so I still need to check InputField's signature to see where the phone keyboard type ends up.

The maxLength of 11 and the trim stay the same. Share stays enabled only at exactly 11 characters, so onShare never gets a shorter number. The end-to-end test should pin three things. Ten digits leaves Share disabled. Eleven digits enables it. The dispatched intent is addressed to that number and carries the receipt image.